When a profile save fails because the user is not logged in, or when a cover image's MD5 is ready and the update is submitted, the follow-up work is handed to a background task. Callers then get their callback off the main thread, where UI work is unsafe. These steps should run on the main thread, like the rest of the app's posted work.

In ProfileEditor, two follow-ups go through EventCenter.runInBackground with a BackgroundTask. One is submitUpdate(ProfileEditor.this), which runs after coverMd5 is computed from the cover file. The other is reportFailure(..., callback, "未登录"), which runs from saveProfile when AccountManager reports no login. Because of this, the caller's callback probably fires on a worker thread, so a caller that shows a toast or updates a view would break. Other classes are switching their BackgroundTask posts to EventCenter.MainTask through post, postDelayed or submit, so I'm making the same change here instead of having callers hop threads themselves.

The failure report stays posted rather than called inline, so saveProfile still returns before the callback runs. I need to check that submitUpdate does no blocking work, since it will now run on the main thread. The MD5 step should stay where it is. A test should confirm that the not-logged-in callback arrives on the main looper, only after saveProfile returns, with the message "未登录".